The string helper class offers several differently named methods for the same two operations: formatting a styled ROM text entry, and formatting a string id with arguments. Callers like ListItemRow pick names inconsistently. Each operation should have a single name, used consistently by every caller, without changing any displayed text.

In ListItemRow the label getter calls Strings2.formatStyled with (byte) 2, TextStyle2.DEFAULT, 15, 8 and the item text, both for the plain label and for the first part of the two-line form used when count is above 1. getDescription calls Strings2.formatId(5038, …) with the board's rowCount. Other classes do the same styled lookup through format, formatMessage and formatLine, and the id-plus-arguments lookup through getFormattedArgs and getMessage. I settle on romText for the styled form and getFormatted for the id form, and point every caller at those. Once all callers use them, the old aliases can probably go, but that still needs checking across the project.

This is a rename only. The count branch keeps its Strings2.format(5790, …) call and its cut-off at 100, and the description still needs a non-null board. A test should check that the label text for counts of 1, 2 and 100 and the description text stay the same as before.